The app tests can only run against a working backend. There is no way to make a single API call fail as if the network were gone, or answer late, while the app's other calls keep working. That leaves untested the paths where a screen loses the network partway through, such as a stored session whose profile fetch fails or a quiz whose last answer is not saved. The tests also cannot tell whether a screen such as Home or the expert list keeps polling or running banner timers after it closes. Both should be testable from the shared test base.

The shared test base reaches the app's Retrofit service through the static `apiInterface` field on `ApiClient`. `settle` reads that field, gets the proxy's invocation handler, and follows its `this$0` field to the `Retrofit` instance and its `OkHttpClient`. It then waits until the dispatcher has no running calls and idles the main looper. So the tests can see the single real client, but they cannot replace it for only some calls.

Setting the `happily.api` property to a dead address moves every call at once. That covers a splash screen that never reaches the server, but not one that logs in and then loses the network on `getProfileDetails`, or a quiz where the earlier answers save and only `quiz_response` fails. I want to divert one method by name. I will build a second `ApiInterface` on a given base URL and put a dynamic proxy in the static field that sends calls to that method to the second service and all other calls to the real one. I will move the reflection that finds the client into a helper, `client`, so `settle` and the diversion share it. The second service is built from the real client's `newBuilder()`, which keeps its settings. I believe it also keeps the same dispatcher, so `settle` waiting on the real client's dispatcher should cover diverted calls too. The second client adds an interceptor that sleeps for the given delay before proceeding, which gives a late answer when needed. If the sleep is interrupted, it throws `InterruptedIOException` so OkHttp treats it as a cancelled I/O. Callbacks go to a main-looper `Handler`, so they arrive where the app expects them and the looper idling drives them.

The diversion must not leak into the next test. I will keep the real service in a static field, and `settle` will put it back in `apiInterface` and clear the field before anything else. It then waits on the real client. This assumes `settle` runs at the end of each test, which I should check.

For a dead URL, I will bind a `ServerSocket` on port 0, read the port, and close the socket, then return a `127.0.0.1` URL ending in `/api/`. Nothing listens there, so the connection is refused quickly. Another process could take the port in the small window after it closes, but that is unlikely enough for tests.

To check that a screen stops its work when closed, `closeCleanly` will count live threads named with the `Timer-` prefix before each screen. It then sets the screen up, idles the looper for two seconds, settles, and closes it with `finish` followed by pause, stop and destroy. After that it waits until the main looper has no scheduled task and the timer count is back at or below the count it started with. A one-off late task, such as an image load's answer, runs and is gone, so it passes. A repeating `Handler` post or a `java.util.Timer` that is never cancelled keeps the condition false, and I report it as "<Screen> still runs after it was closed" instead of the bare timeout.

The tests should pin this down. Home and `AvailableExpertCoaches` should close cleanly. A quiz whose last answer cannot be saved should show "Connection Error", keep the next button enabled, start no activity, and leave the attempt at "0". A stored session that logs in but cannot fetch the profile should end on login with the same toast. The app code for these screens probably needs fixes so that these pass.